Deleting a programme spec currently deletes every SecurityCodeOption linked to it, even when other programmes still reference those options. Removing a programme should clear only its own link rows and leave the shared options in place. Creating and updating a programme should still carry through to its options as they do now.

Today ProgramFileSpec.securityCodeOptions is a lazy @ManyToMany with cascade=CascadeType.ALL. The join table carries the programme reference plus the composite option key, SECURITYCODE and SECURITYOPTIONSID. Because ALL includes REMOVE, removing a programme sends remove to each linked SecurityCodeOption entity, not just to its join rows. In a many-to-many, other programmes can point at the same option, so this destroys shared data, or it fails on their remaining join rows. I want to keep the cascade but list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps save and merge propagation and drops only REMOVE. Switching to orphanRemoval or dropping cascade altogether would change how new options get saved, which I don't want. The comment above the field also needs rewriting, because it currently says removal reaches the options.

The same mistake shows up in Package, SwVersion/SetTopBoxVersion and SmartCard/CasTransaction, so I'm fixing all of them in one pass. A test should create two programmes that share one option, remove one programme, and check three things: the option still exists, the other programme's join row remains, and the removed programme's join rows are gone. A second test should persist a programme with a new option and confirm the option is saved.